On the quality regulation screen, pressing search while the yellow tab is open replaces the list with results that ignore the tab. Red orders such as 滨江苑 show up among the yellow ones. A search should keep the current tab's filter, so users see only the orders of the tab they are on. Otherwise the tabs stop meaning anything once someone searches.

TmQualityRegulationActivity opens on the yellow tab and lists yellow orders such as 绿洲家园. Clicking ll_search reloads rv_quality. The reload probably builds its request from the search fields alone and drops the tab's level, so the stub server's red order 滨江苑 comes back too. The earlier search test only checks that a keyword narrows the list (金桥公寓 leaves, 向阳小区 stays), so this gap goes unnoticed. I'd fix it at the point where the search request is built, so it carries the same tab state the initial load uses. Filtering the result on the client would hide the symptom while paging and counts still drift from the server. The exact call site still needs a look.

The test is awkward because the expected result is an absence. Waiting on "滨江苑 not present" would pass at once, before any reload. So I take ShadowDialog.getLatestDialog() right after the click and wait until that loading dialog stops showing. Only then do I assert that position(rv, "滨江苑") is -1. I also record the item count from before the search and check it stays the same, which pins down that the search on the yellow tab returns as many orders as the yellow set, no more and no fewer.